The glTF scene network download task still calls the old trace helper and reads the network client provider's configuration through a field that no longer exists. It needs to use the consolidated tracing helper and the provider's current config field, so that the task builds with the rest of the codebase and its download timeout and tracing keep working as before.

Right now the run method of SceneNetworkDownloadTask opens the "gltf_scene_network_download" trace section through TracePrinter.beginSection. It closes that section in the finally block through TracePrinter.endSection, so the section closes even on a timeout or interruption. The timeout for waiting on the submitted SceneFileCallable comes from casting downloadController.networkClientProvider.config to ExperimentConfig3 and calling getTimeout(563937795899963L), narrowed to int and read in seconds. Elsewhere, tracing calls are moving onto TraceSection, which already provides begin and end calls and, in other callers, isTracingEnabled. The provider's config now probably lives under composerConfig, so both references here fail to resolve.

I keep this to a rename of the receivers: TraceSection.beginSection and TraceSection.endSection, and composerConfig in place of config. The same experiment key, the int narrowing and the SECONDS unit all stay, so the wait behaves as before. The begin/end pairing in try/finally also stays, which keeps the section balanced on every exit path. I should still confirm that composerConfig is really an ExperimentConfig3, or the cast fails at runtime. A test should check that the timeout passed to get matches the config value, and that the trace section closes when get times out.